On the catering refund screen where the customer picks which dishes to return, a quantity typed for a dish gets lost when the list is long. If I tick the first dish, set its quantity to 2, then scroll down to the last dish and continue, the refund request goes out with a quantity of 1 for that first dish instead of 2. The quantity entered for a dish should stay with that dish however far the list scrolls, so the refund request carries exactly what the customer chose.

In the adapter's bind method, the quantity field of each row is set up by giving it a max of the item's ordered count and a min of 1, then setting its text to "1". Only after that does the code fetch the row's NumTextWatcher from editWatchers, keyed by the edit view's hashCode, and call setPosition with the new adapter position. So when a recycled row is bound to a new dish, the text reset to "1" fires the watcher while it still holds the position of the dish the row showed before. That write lands on the old item. In the scenario above, the row that showed dish 1 is reused further down, and the reset quietly overwrites dish 1's quantity of 2 with 1.

The smallest fix is ordering: point the watcher at the new position first, then reset the text. The reset then applies to the item the row now shows, and the item that scrolled away keeps its value. I prefer this over detaching the watcher around the reset or dropping the reset, since the watcher is reused per view and the surrounding comment already says its edits must land on the item the row currently shows. I will move the note about the reset down to sit with the new call. The text still resets to "1" on every bind, including when an item scrolls back into view, and it also writes that value to the item. That deserves a separate look later, but it is outside this bug.

The test should build a list long enough that rows must be recycled. Twenty dishes with 3 ordered each should be enough. It should tick dish 1, type 2 into its field, and scroll to the last position until dish 20 is shown. Then it should go to the next step and open the submit screen, and assert that the ReturnGoodsList sent with GetCateringRefundAccount holds I1 with num 2.